The TTS highlight color item binding exposes its views as colorIcon, selectedIcon and labelText. Those names don't follow the iv/tv, view-ID-style naming the other reader bindings are moving to. The binding should expose the swatch, custom/selected image and label under those names, so adapters and generated code agree.

Today ItemTtsHighlightColorBinding declares three final fields, colorIcon, labelText and selectedIcon, and fills them from a constructor whose order is color icon, selected icon, label rather than field order. The sibling bindings, such as BaseNoteCardBinding, ImageTextItemBinding and ItemCustomBackgroundImageBinding, are switching to names like moreIv, quoteTv and ivAdd. These probably mirror layout view IDs. This one should follow suit as ivColor, ivColorCustom and tvColorName. I rename the fields and parameters rather than adding alias fields, because aliases would leave two names for each view and the drift would come back.

The real risk is the parameter order. Both image views share the type AppCompatImageView, so mixing up ivColor and ivColorCustom would still compile. I keep the order as color, custom, label, matching the existing comment. The adapter's colorIcon call becomes ivColor. Other uses of selectedIcon and labelText, and the concrete subclass that calls this constructor, still need a look. A test should inflate the item and check that ivColor gets the CircleSwatchDrawable, and that ivColorCustom and tvColorName point to the intended views.